The packet-building methods in WiSeSecuredPairingPacketHandler all hold the encryption result in a local variable called `novelObj`. The name says nothing about what the variable holds, so anyone reading or reviewing the pairing, tag, logger and test-on packet code has to trace each method to learn that it is the 16-byte encrypted block. The local should have a name that says it is the encrypted packet, used the same way in every method. Packet bytes, null returns and logging must stay exactly as they are today.

Each of these generator methods follows the same pattern. It builds CRC data for its packet type and computes a CRC with CrcGenerator.calculateCrc. It lays the bytes out in a 16-byte `temp` buffer and passes that to getEncryptedPacketWithoutPadding with the AES key, storing the result in a local named `novelObj`. Any exception from that call, or from the hexStringToByteArray call on the device UUID in the tag variants, is caught and ignored. If the local is still null, the method returns null. Otherwise it copies 16 bytes into `nonFinalPacket` and returns that. getEncryptedDataFromCrcData is the one exception: it prints the result through Debugger.print and returns it directly, so a failed encryption reaches the print as null and is returned as null.

The problem is only the name. It is unclear what `novelObj` is supposed to mean. It is not an object in any useful sense, and it is repeated in the second packet, second and third tag packets, the logger group id, beacon location, enable-beacon-location and logger packets, the first packet, the tag first packet, the test-on packet, and the shared helper. Someone debugging a pairing failure has to stop in each method to confirm the variable is the cipher output, not some intermediate structure.

I am renaming it to `encryptedPacket` because it echoes getEncryptedPacketWithoutPadding, the method that produces it, and it sits well beside `nonFinalPacket`, which it is copied into. The repetition suggests a larger refactor: most of these methods could call getEncryptedDataFromCrcData or a shared copy helper. I am not doing that here. The methods differ in small ways that would need care to merge: some call generateHeader first, some log each byte through Logger.i or Debugger.print, and some run the UUID conversion inside the try block so that a throw skips encryption. A pure rename keeps every one of those behaviours exactly as it is and keeps the review trivial.

The rename has to be complete within each method: the declaration, the assignment inside the try, the null check, the copy loop, and in the helper both the Debugger.print argument and the return. If I miss one use the build fails, so the compiler will catch a partial rename. I also need to check that no method already declares an `encryptedPacket` local or parameter in the same scope, which would cause a redeclaration error. A field with that name would be worse, because the local would silently shadow it. The method name getEncryptedPacketWithoutPadding does not clash, because Java keeps method and variable names in separate namespaces. The comments about the discarded decoded UUID still read correctly, since they do not mention the variable.

Nothing outside this class should need to change, because the variable is local in every case and no signature, return type or return value is altered. Any other `novelObj` elsewhere in the project is not part of this task, though a quick search would show whether the same pattern exists there too.

A test should show that behaviour is unchanged. For fixed inputs and a fixed key, each generator should return the same 16 bytes as before the rename. When encryption fails, for example with a key the cipher rejects or a device UUID that makes hexStringToByteArray throw, the tag methods should still return null. getEncryptedDataFromCrcData should still return null when crc_data is null. If there are no existing tests for these methods, a few golden-byte checks on the first, second and logger packets would pin this down cheaply.